Canceling a request while its response body is downloading can block the caller, because closing the connection from another thread waits for the thread doing the reading. Cancel should return promptly and still stop the download, so a slow body no longer stalls whoever calls it.

Right now `cancel()` sets `canceled` and always calls `disconnect()` on the current `HttpURLConnection`. That is fine while the request is still waiting for its response. But once the body is streaming, disconnecting from the canceling thread waits for the reading thread, so the caller hangs. The copy loop also never looks at `canceled`, so the download keeps going. I plan to skip `disconnect()` when `ioHappened` is set, which probably means the body is being read; that field's exact meaning still needs a look. The loop will then check `canceled` after each `read` and throw an `IOException` marked "canceled", which reuses the existing failure path.

The cost is that the stop is not instant. It happens at the next chunk, so a body that stalls completely still waits on the read timeout. The chunk that was just read is dropped, not written. I'll update the javadoc to say this.

The test should serve a long body in small, periodic writes until it is released. It should check that `cancel()` returns quickly during the body read and that the download then ends with the canceled failure.